The shared utilities package has two file-helper classes, FileUtils and FileUtils2, that overlap. Callers pick one or the other for reading assets, building share Uris, deleting files and checking existence. The helpers should be consolidated so every module uses FileUtils, leaving a single place to maintain file handling.

AddressPresenter loads its default province list through FileUtils2.readAssetAsString, reading "address.txt" from assets when no region string is supplied. Otherwise it parses the region it was given. The problem is not this logic. It is the duplication: other callers reach into FileUtils2 for getFileUri, getImageContentUri, deleteFile and fileExists, and PicturePreviewPopup already imports both classes side by side. I'm folding everything into FileUtils rather than keeping FileUtils2 as a thin alias, because an alias would keep the split alive.

Here the work is just the import and the one call site. The behaviour has to stay identical: when region is empty it reads the same asset and passes it to parseProvinces. That depends on FileUtils exposing readAssetAsString with the same signature and semantics, which I still need to confirm or move over. Every other caller has to change too, including the share fragments and DeviceManager. A test should pin down that an empty region still yields the asset-derived province list.